The save-files adapter checks for a row with no position by comparing against a bare -1, in removeItem and in both tap handlers. A comment is needed to explain what that number means. The check should read as what it is, "this row has no position", and should not rely on readers knowing the value. Nothing about how taps and removals behave should change.

Right now removeItem returns early when position equals -1. The delete-forever and rollback click listeners also return when holder.getAdapterPosition() is -1. That value is RecyclerView.NO_POSITION, which the holder reports once it no longer shows a row, for example while it animates out after a removal. Calling saveFiles.remove at -1 would throw, and so would saveFiles.get. The bare literal only makes sense because of a comment that says so. I will use RecyclerView.NO_POSITION in all three places. Then the removeItem comment can shrink to why the guard exists, without translating the number.

I am keeping the guards where they are and not moving them into one helper. Each listener has to bail out before reading saveFiles.get for the file name, not only before the removal. The Splash activity gets the same kind of cleanup: MODE_PRIVATE replaces a literal 0, and the comment that decoded it goes away. Behaviour stays identical because the constant's value is -1. A test should confirm that removeItem(RecyclerView.NO_POSITION) leaves the list untouched, and that a tap on a holder with no position calls neither FileStorageManager method.